The impressions DAO is written against persistence and coroutine types and methods whose names are unclear (e1.w.i, e1.w.e, __db.c(), __db.l(), statement.n0, i1.r.d and similar). Nobody can tell from reading it what opens, commits or ends a transaction, or what a statement call does. Its method names also no longer match those the store-location data source contract expects. I want the DAO expressed in terms of the persistence library and Kotlin runtime names people know, and its entry points aligned with the contract. Behaviour must not change: same SQL, same binding order, same replace and delete rules.

Today every write in the impressions DAO goes through a helper called e1.w.b_2.a with a Callable. Inside, it calls __db.c(), does the work, calls __db.l(), returns i1.o.a and calls __db.g() in a finally. The adapters override d() to bind values through statement.n0 and b() to return SQL. Reads build an e1.w.m query, bind the limit with d(1, limit), open a cursor through e1.w.s.b_2.b, and look columns up with e1.o.a.l. The code works, but every name is unclear. I can only follow it through the comments, and the class doc even describes transactions in terms of __db.c() and __db.g().

I plan to move every one of these onto the real names. RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction replace the database calls. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement replace the adapter types, with bind/createQuery and acquire/release. CoroutinesRoom.execute replaces the write helper. RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow handle the read. Continuation and Unit replace the continuation and unit types, and StringsKt.equals with ignoreCase replaces the context-type name match. The SQL strings stay exactly as they are, including nullif(?, 0) and INSERT OR REPLACE. So do all fourteen bind positions and the NULL handling for each nullable field. The same conversion is happening in the order and biodata DAOs and the generated database implementation, which builds this DAO from a RoomDatabase. The three should agree.

In two places I could translate literally but won't. The bulk delete and the bulk insert each acquire a statement by hand, rebind it in a loop and release it in a finally before the commit. The adapters already offer handleMultiple and insert(list) for that. I'll call those rather than keep a hand-written loop that mirrors library internals. These library calls probably still acquire, loop and release in a finally, so a failing record still leaves the transaction unmarked and endTransaction rolls it back. I want a test to confirm that, not just assume it. An empty list still reaches setTransactionSuccessful without running any statement.

The method names follow the data source contract: clearAll, replaceAll, saveOne and loadRecent. There is also a list-saving entry, saveAll, which simply forwards to replaceAll because the replace rule is identical. delete loses its override marker, so the contract probably no longer declares it. I still need to check the interface and every caller of the old names. That includes anything that called getLatestImpressionsInTransaction or insertAll through the data source. The transactional page fetch now runs through RoomDatabaseKt.withTransaction and calls fetchItemsPage on a DAO-local transactions helper instead of CommonHelpers. That helper has to exist with the same signature and still call getLatestImpressions with the continuation the transaction supplies.

Edge cases to keep in mind. An id of 0 must still bind as 0 so nullif turns it into NULL and the autoincrement key assigns a new one. Integer positions must stay nullable so NULL stays distinct from position 0. The contextType stored as text must still match enum names case-insensitively, with the existing fallback when nothing matches. The query must be released and the cursor closed in the finally even if reading a column throws.

For tests I would use an in-memory database at the schema the generated implementation defines. saveOne with id 0 should produce a row with a fresh id. replaceAll with an existing id should replace the row, not duplicate it. delete with an empty list and with several records should remove exactly those ids. clearAll should leave the table empty. loadRecent and getLatestImpressions should return at most limit rows, with null positions round-tripping as null and context types restored regardless of case.